Some adapter classes carry comments that only repeat what the code already says. In the replay time adapter these are the note on the selected-flag colour branches and the doc on the click listener interface. They add noise without adding meaning. Remove such redundant comments so the adapters read cleanly, without changing behaviour.

In ReplayTimeAdapter's bind, a comment explains that item.selected must be non-null because of `!!`, and that both branches set a background colour. That is plain from the if/else that follows. The KDoc on ClickListener says the host receives the tapped Replay, which the signature onClickItem(item: Replay) already states. Neither adds information, so I am deleting them and leaving the code untouched.

I considered rewriting the comments instead, but restating the code is the problem itself. Comments that say something the code cannot, like RestaurantAdapter's note that its listener gets the restaurant's id and name rather than the item, stay. The same cleanup applies to RestaurantAdapter's Picasso comment and its OnClickItem doc, and probably to other adapters, which still need a look. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged.